The dialog-building helper in MaterialDialogHelper calls the MaterialDialog builder through short, meaningless method names such as b, P, Q, i, K, G and L, and implements a callback type called l_2 with a method a. Nobody can tell which call sets the title, the content, a button or the cancel behaviour without digging into the library. The helper should use the library's real, readable builder API. Behaviour must stay exactly as it is, including the same colours, buttons, listeners and dismiss handling, so the code can be read, reviewed and maintained.

Today the helper makes a MaterialDialog.Builder and chains calls by letter. b takes bgColor. P and Q take the title and its colour. i and j take the content and its colour. K, H and G set up the "konwn" button, its color and a l_2 callback. A, x and E do the same for the "quiut" button. d and e both get autoDismiss. m takes a DialogInterface.OnDismissListener, and L builds the dialog. From the arguments and the surrounding comments I can infer the mapping: backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, autoDismiss, cancelable, dismissListener and build. The callback type is probably SingleButtonCallback, with onClick as its method. This matches the renames happening in the network factory, which moves to the named OkHttp and Retrofit builder calls.

I will swap each opaque call for its named equivalent in place. I won't restructure the helper into a fluent chain or change the reassign-builder style, because the goal is readability without behaviour change. The one ordering-sensitive point is the d/e pair. Both receive the same flag, and I read them as autoDismiss then cancelable. The existing comment about passing the flag "to both d and e" should now say it sets both autoDismiss and cancelable. I still need to check that the library version actually has these named methods with these signatures. In particular I need to confirm that positiveColor and negativeColor accept a @ColorInt int rather than a resource id, and that title and content accept the CharSequence types passed here.

The guards stay as they are. An empty title or content skips those calls. An empty konwn or quiut means no button and no callback, so positiveListener or cancelListener is never invoked. The null checks inside onClick stay, and dismissListener is only set when it is non-null. The callback must keep its @Override on onClick. If the interface name or method is wrong, compilation will catch it. That is the main reason to rely on the build here.

A test should build the dialog with every combination of empty and non-empty title, content, konwn and quiut, and confirm which buttons exist. It should show that clicking positive and negative calls onConfirm and onCancel only when those listeners are present. It should also check that autoDismiss=false leaves the dialog open after a button click and blocks back-press cancellation, and that the dismiss listener fires on dismiss.